In the pulse year view, the summary panel (period name, highest, average and lowest morning pulse, and abnormal count) is filled by three near-identical copies of code. One copy runs when data first loads, and one each runs for the left and right scope buttons. The same duplication exists in the month and week views. Any change to how a value or the dash placeholder is shown has to be made in every copy, and the copies can drift apart. The summary should come from one place per view, with exactly the same visible behaviour.

Right now the year fragment writes the summary panel in three spots. After the pages are built in the data-loading path, it takes the last entry of `sleepList` and sets `tv_typeDate` to its name. It then checks each of the four pulse getters in turn (max, avg, min, abnormal). A value equal to "0" puts "—" into `tv_hei`, `tv_avg`, `tv_low` or `tv_yichang`, and any other value puts the value itself there. The left and right scope handlers compute `position = sleepList.size() - 1 - mDataIndex`, move the `viewPager` to that position, and then repeat the same name-plus-four-fields block for that entry. One of them goes through `this.sleepList` and the other through plain `sleepList`, which is the same list.

Nothing is broken in the output. The problem is the upkeep. The "0 means no reading, show a dash" rule is written out twelve times in this class alone, and the month and week fragments have their own copies with small cosmetic differences. Month builds the string as `"" + value`, while year and week use `value + ""`. Sooner or later someone will change one branch and not the others, and the summary will then depend on whether the user arrived by loading or by pressing a button.

My plan is to give this fragment a single method that takes an index into `sleepList` and fills all five views from that entry. The load path calls it with `sleepList.size() - 1`, and both button handlers call it with the `position` they already compute, after `setCurrentItem`. The month and week fragments each get the same kind of method for their own fields. I could also write one shared static helper that takes the five TextViews and an entry, which would serve all three fragments. But each fragment owns its own view fields and its own list type, and a per-fragment method keeps the change local and easy to read, so I'll do that for now. The order of the writes stays the same: the name first, then max, avg, min and abnormal.

Edge cases stay as they are. The load-path call sits inside the existing guard, and that same block already calls `sleepList.get(i)` in its loop, so the list is probably non-empty there. The button handlers keep their existing bounds checks on `mDataIndex` before computing `position`, so the index passed in is whatever it is today. The comparison stays `equals("0")` on the getter result, so the dash logic is unchanged. The existing comment warns that a null getter result throws, because this code runs on the UI thread outside the try in `initData`. I'll keep that comment next to the load-path call so the warning isn't lost. Whether those getters can actually return null deserves its own look; this change doesn't settle it.

Beyond the three call sites in this class, the month fragment (three sites, writing through `index`) and the week fragment (three sites, writing through `pos`) need the same treatment. Each needs its own helper declared in the class, and the now-unused local variables such as `type` and `typeDate` go away.

A test should pin down the summary content for a given index. An entry with all four values equal to "0" shows four dashes and its name. An entry with non-zero values shows those exact strings. A mixed entry shows dashes only where the value is "0". It should also check that the initial load shows the last entry, and that pressing left or right once shows the entry at `sleepList.size() - 1 - mDataIndex`, matching the page the `viewPager` moved to.